RotateArrowRunnable flips a binding view named only `h`, and its doc comment repeats that name. This makes it hard to tell that it is the font-list arrow. The rotation should read as the diyFontArrow view it really is. The stray unused DEFAULT_POSITION locals should go too, so the behaviour is plain to follow.

Right now `run` switches on `type`. Case 0 sets rotation 180 on the `h` view of ActivityDiyIconsBinding, and every other type sets it back to 0. Each branch also reads DiyIconsActivity.DEFAULT_POSITION into a local that nothing uses. That read only hints at some link to the activity's constant. I want the binding field to be named for what it is, the font-list arrow, so I'm referring to it as diyFontArrow. Other binding fields are getting the same treatment in this round of work, such as phoneIcon and adContainer. The class comment will use the new name as well.

I'm dropping the unused locals rather than keeping them as documentation, because they change nothing. The behaviour itself stays the same: 180 for type 0 and 0 otherwise. The binding class has to expose diyFontArrow, and that still needs a check across every user of `h`. A test should confirm that type 0 leaves the arrow at 180 and that any other type leaves it at 0.